On the shop's discount (promotion) list, each row shows a product, but its add-to-cart icon does nothing when tapped. Shoppers should be able to add a discounted item to their cart straight from the list, without opening the product page.

Right now getView in DiscountListAdapter binds the sku image, names and the discount and normal prices, but it never binds the cart icon. The ViewHolder has no field for it either, so a tap on it does nothing. The row layout probably already has the icon with id iv_marketingtools_discountlist_item_addShoppingCart. I am adding an @ViewInject ImageView, addCartImage, and giving it a click listener. That listener calls the adapter's existing listener.AddToCart with model.getSku_id() and the icon's location from getLocationInWindow. The location is probably for a fly-to-cart animation.

I pass the work to the host activity rather than doing the cart call in the adapter. The activity handles login state and network, and the adapter only reports which sku was tapped. I keep the null check on listener so rows still render if no one has registered.

The listener is set on every getView. Recycled rows are then rebound to the current model, so a tap never adds a stale sku. I still need to check that the discount activity sets the listener and handles the case where the user is logged out.

A Robolectric test should open the discount tool from the marketing-tools menu and tap a row's cart icon. Logged out, it should lead to LoginActivity. Logged in, it should add that sku to the cart.